When sharing to Facebook with a picture link, a failed image download only hides the progress wheel and gives the user no feedback. The user just sees the dialog go quiet. It should tell the user that the download failed because of a network error.

In ShareDialog2, the picture-link path logs shareUrl, calls showProgress, and fetches the image with OkHttpUtils using a BitmapCallback. The onError callback only calls hideProgress, and the comment says outright that a failed download shows nothing. The success path hides the wheel and goes on to share. The fix is to add a user-visible message in onError, right after hideProgress. I'm using the project's EyouToast.showToast, which needs an import, rather than a raw Android Toast, so it matches the existing tool classes. I resolve the text through MResource.getIdByName(activity, "string", "network_error") to stay consistent with how this code looks up resources by name.

The other change is that a "network_error" string resource must exist in the library's resources, probably with a translation for each supported locale. I should check that. A test should force the download to fail and confirm that the wheel hides and the toast appears exactly once. It should also confirm that the success path does not show the toast.